The home feed module no longer compiles: the home list collector calls `buildHomeItems` on the view model as an instance method, and that does not match how `HomeViewModel` exposes it. The feed should build again and load pages (first load, refresh and appending) exactly as before.

`HomeListCollector` handles each home list response by updating `model.contentState`. In both the `Idle` branch (appending) and the `Empty` branch (after a refresh, which also resets `selectSnsTabState` to 0), it builds the items with `model.buildHomeItems(data.list, data.hasMore, itemCount)`. `HomeViewModel` is a Java class, and `buildHomeItems` is probably a static helper that takes the view model as its first argument. If so, the member-style call does not resolve from Kotlin. I'll call it as `HomeViewModel.buildHomeItems(model, ...)` at both sites. I could add an instance wrapper or a Kotlin extension instead, but that would create a second entry point for the same logic.

Everything else in the branches stays the same. `requestLock.hasMore` is set from `data.hasMore`, and `requestLock.index` advances only when more pages exist. Related files are being brought into line alongside this one, including `requestLock` becoming a `PageCursor`, so the `index` and `hasMore` accesses still need a compile check. A test should cover three cases: an empty-state load builds the items and resets the tab, an idle load appends, and the index does not move when `hasMore` is false.